The notification settings fragment no longer builds against the reworked ButterBaseFragment base class and generated resource IDs. Its view bindings, layout hooks and lifecycle overrides still use the old names, and it overrides methods the base class no longer declares. The fragment should compile again and behave as before: the title bar shows the message-notify title with a working back button, and the switch list loads from the CMS config.

Right now NotificationFragment binds its title bar, switch label and recycler view through R.ViewIds, which probably no longer exists now that the other fragments bind through R.id. It supplies its layouts through getTitleLayout and getContentLayout, which the base class no longer calls under those names. The official contact fragment shows the same rename, and the shop sign list and shop setting fragments, which renamed provideTitleLayout and provideContentLayout, also use getTopBarLayout and getContentLayout4. initListener and afterInit carry @Override, but the base class no longer declares them, so the compiler rejects those annotations.

I point the bindings at R.id and rename the two layout hooks to match the base class. initListener and afterInit are empty, so I keep them as plain methods without @Override and lose nothing. Deleting them is also fine, but keeping them matches what the sibling fragments do. The lifecycle hooks need care. The title bar setup and presenter wiring sit in initView today, and the CMS config fetch sits in initData. I swap the two bodies, as the goods detail activity does for its initView and initData. That only works if the base class now calls initData before initView. I still need to check that order, because the fetch uses the presenter and then fills recycleView and the switch items. If the order is wrong, the fetch can run before the presenter exists.

Other code still needs a check for anything that refers to the old hook names or to R.ViewIds. A test should confirm the fragment inflates, the title bar shows R.string.msg_notify, the back click works, and the switch list fills with the items the server reports as off shown unchecked.